Many adapter item views, TaskIV among them, size themselves by calling setLayoutParams with raw numbers such as -1 and -2. Some even carry comments explaining what those numbers mean. The sizing should read as what it is, full width and wrap-content height, so nobody has to decode magic values.

TaskIV's constructor calls setLayoutParams(-1, -2), and a comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the numbers mean nothing on their own. Part of the comment exists only to translate them, and it would rot if anyone edited one without the other. The same raw-number pattern appears across the other item views: ReviewIV, PhotoIV, PlanIV, the QXJ views and more. ReviewIV already mixes the constant for width with -2 for height. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere and import android.view.ViewGroup where it's missing.

The constant values match the literals, so behaviour stays identical, including the row growing to fit long requirement text. I'll keep that part of the comment because it states intent, and drop the translation part. I won't add a helper on the base classes; the two-argument setLayoutParams stays as is. No new test is needed. A build and a quick look at a list with long text are enough.